The image-loading code doesn't build, because the project's R class is empty and nothing under R.id resolves. The keyed view tag that marks an ImageView as holding a loaded image also has a name that suggests it holds a URL. Restore a full resource class and give that tag a key whose name says what it marks.

Right now ImageUtil and the three handlers, SmallImageHandler, BigImageHandler and LikedImageHandler, call setTag(R.id.imagurl_Id, true) after setImageBitmap succeeds. The comment in ImageUtil says this keyed tag marks that the view holds a loaded image, apart from the record kept in the plain tag. The stored value is a Boolean, so "imagurl" misleads anyone reading it as a URL holder. R is currently an empty class, so these references cannot compile anyway. I'll fill in R with the resource ids the packaged table assigns, and add an id whose name states the meaning. The matching id resource probably needs declaring too. I'll point every setTag call at that id instead of keeping the old name as an alias.

The key passed to setTag(int, Object) must not be a framework id or an id with no package, or Android throws. So the new entry has to carry the application's 0x7F package byte. These are compile-time constants, so every caller needs recompiling. Any getTag reader that checks this key still needs a look so it moves to the new id as well. The plain tag stays untouched. A test should load an image through the cache path and through each handler, then check that the keyed tag reads true. It should also check that the view's plain tag is left as it was.